In the photo viewer, a picture that is wider than the screen and exactly as tall as the image area is not fitted to the screen. It shows at its natural size, so part of it runs off the sides. The same problem would affect a picture that is taller than the area and exactly as wide. Such photos should be scaled down so the whole picture is visible, just as they are when the other side is slightly smaller. Camera photos often match the display in one dimension, so this comes up in practice.

The initial-fit logic in ScaleView starts with a scale of 1.0. It shrinks the width only when actualWidth > width and actualHeight < height. It shrinks the height only when actualHeight > height and actualWidth < width. Both tests use strict "less than" on the other dimension, so a bitmap whose height equals the view height passes neither. The scale stays at 1, and a picture twice as wide as the view is drawn at full size and cropped.

The fix is to relax the other-dimension comparison to <= in both branches, so "not larger" counts as fitting. I am keeping the existing branch structure rather than rewriting it as a general min-of-ratios fit. The other branches, such as the case where both sides are larger, are handled further down and probably already work. A minimal boundary correction keeps that behaviour as it is. I will update the Chinese comment to say "not larger than" so it matches. The case where both sides are equal keeps a scale of 1, because neither branch fires when the larger side is not strictly larger. That is the right result.

For the test in AlbumTest, I first open a photo to learn the real size of the R.id.image view. Then I rewrite every photo file as a JPEG twice that width and exactly that height. This hits the equality edge directly. Picasso decodes off the main thread, so I poll until getDrawable() is non-null, sleeping and idling the main looper, with a bounded number of iterations so a hang fails with a clear message. NATIVE graphics mode is needed so Bitmap.compress produces a real JPEG that can be decoded to the right dimensions.

The assertion checks that getMatrixRectF().width() equals the view width within one pixel. That pins down that the picture was scaled to fit rather than left at double width. It needs imports for View, ScaleView, GraphicsMode and Duration.